SetMediaState still depends on the app's own app.content.MediaState holder. The other UI actions that write into state are moving to Compose's MutableState, and the class declares Function2 as a raw type. It should take the Compose state directly and declare its function interface with type arguments, so the actions share one state type and the code stays type-checked.

Right now SetMediaState keeps a final MediaState field, set through its constructor. invokeSuspend reads that field into a local, casts the stored argument to EpgSource and writes it into the state. The cast only rejects non-EpgSource arguments. A null passes through and is stored, and I am keeping that behaviour as it is. SetKeyValueCoroutine is getting the same treatment: its app.content.MutableState import becomes androidx.compose.runtime.MutableState, and its raw Function1 becomes Function1<Object, Object>. I want SetMediaState to match. Changing the field, constructor parameter and local from MediaState to MutableState is enough, because the class only ever writes through the holder. I am not keeping a wrapper around MediaState. That would leave two state types in play.

Typing Function2 as Function2<Object, Object, Object> keeps the erased invoke signature the same. Every place that constructs SetMediaState with a MediaState argument still needs a look and has to pass the Compose state instead. It is also worth checking how the value is written, because MutableState writes through setValue. A test should pin down three things: an EpgSource ends up in the MutableState, null is stored, and any other type throws ClassCastException.